In the conversation screen, the collectors that keep the two language labels current are bound to the fragment, not its view. Each time the user goes back and returns, another pair of collectors starts while the old pair keeps writing to a stale binding. Collection should stop when the view goes. Also, the speech recognizer should receive the app's real package name.

Right now initLanguageListeners launches both collectors in the fragment's lifecycleScope. One collects observeFirstLanguageChanges into binding.firstLang, the other observeSecondLanguageChanges into binding.secondLang. Those coroutines live until the fragment is destroyed. Navigating away and back gives the fragment a new view, so every return probably adds two more collectors, and the older ones keep touching a binding from a destroyed view. I'm switching both launches to viewLifecycleOwner.lifecycleScope so each pair ends with its view. VoiceTranslatorFragment and MenuFragment need the same fix, and their comments should describe the view scope too.

The recognizer intent currently sets EXTRA_CALLING_PACKAGE from the Java package of the coroutine's class via Objects.requireNonNull. That is a code package, not the application id. Using requireContext().packageName gives the real value, and the Objects import is no longer needed. A test should open the conversation, voice and history screens from the menu, come back each time, let things settle, and check that the number of active children of the menu fragment's lifecycleScope job matches the count from before.